The AllocatorWizardPage class is hard to read because many of its local variables and parameters have one-letter or numbered names. Examples are `icon`/`icon2`, `p`, `b`, `s`, and `t`. `s` means a String in one method and a VScrollPane in another. `p` is a panel in `init` but an Insets in `setButtonMargin`. Anyone reading or changing the button-list and description code has to keep stopping to work out what each one holds. Please give these locals and parameters descriptive names so the code explains itself. Behaviour and the public method signatures must stay exactly as they are.

The class builds a vertical list of action buttons with up and down arrows and shows a detail panel with a description. Throughout it, short placeholder names carry the meaning. In `init`, the arrow images are `icon` and `icon2`, and the container passed to `setUIPanel` is `p`. The loop that fills `buttonMap` uses `b`. The code that shortens long action names stores the name in `s`, and the method that adds the description scroll pane also names its VScrollPane `s`. The iteration helpers for foreground, font and margin all use `b`. `setButtonMargin` takes its Insets as `p`, and `setDescriptionText` takes `t`. None of this is wrong, but the same letter means different types in different places. That is the real problem.

I want each name to say what the value is. The arrow icons become `upIcon` and `downIcon`, which match `upBtn` and `downBtn`. The panel in `init` becomes `mainPanel`, since it holds `actionPanel` on the west and `detailPanel` in the center. Every `b` button local becomes `button`. The truncated string becomes `actionName`. The scroll pane becomes `descrScroll`, tying it to `descr`. The Insets parameter becomes `margin`, which matches the method name and the later `setMargin` call. The text parameter becomes `text`.

I considered also tidying nearby things the code hints at. The `vb` local is one option. The leftover "if the name length > 11" comment is another. So is the mutable `actionName` that is reassigned to its own substring, and the raw `Iterator` loops that could become enhanced for-loops. I'm leaving all of them alone. The field `inset` stays as it is too, because renaming a field reaches into the rest of the class. The truncation logic should stay exactly as written: a name longer than 11 characters keeps its first 8 characters plus "...", and the tooltip still gets `ac.getName()`. Changing control flow inside a pure rename would make it harder to trust. I'm only touching locals and parameter names.

The edge cases are all about scoping and shadowing. `button` is declared once before the loop in the action-setting method and assigned inside it. In the helper methods it is declared inside each while loop or method body, so none of them collide. `actionName` must not clash with any field. `descrScroll` must not clash with `descr` or `detailPanel`. `mainPanel` must not clash with `actionPanel` or `detailPanel`. I should confirm the class has no field named `button`, `margin`, `text`, `mainPanel`, `upIcon` or `downIcon` that an unqualified use would now shadow. That still needs a look at the full class.

Parameter names are not part of Java's binary or source call contract, so renaming `p` to `margin` and `t` to `text` cannot break callers. Javadoc `@param` tags are the one exception. If the full method comments mention the old names, they probably need to change too. I should also check that `setButtonMargin` still assigns `inset`, because `setSelectedAction` reapplies it.

A test doesn't need new behaviour. It should pin down what already happens. A long action name, 14 characters for example, should show its first 8 characters followed by "..." with the full name as the tooltip. A short name should stay unchanged. `setButtonMargin` should update both `inset` and every button's margin. `setDescriptionText` should reach `descr`. Compiling cleanly and running the existing tests is the main check that the rename changed nothing.